The room-join reply handler and several sibling callbacks (joining rooms, deleting rooms, refreshing unread counts) all check server replies through a helper class called o_2, whose methods are named y and r. Those names tell a reader nothing. To follow the block, password or success checks, or to see what happens when the server sends a message, you have to open the helper first. The helper and its two methods should have names that describe what they do. Call sites should read clearly, and every branch should behave exactly as it does today.

At the moment, RoomJoinResponseCallback decides what to do with a successful reply whose message is empty by calling o_2.y(body, key, "true"). It calls it once for "block" and twice for "isPassword", once in the seat-available branch and once in the principal-code branch. When the message is not empty it calls o_2.r(body, presenter.context, 1) instead. From how it is used, y probably compares one entry in the reply's data map with an expected string. r probably shows the server's message as a toast, with the third argument most likely the duration. The names don't say any of that, so every caller needs a comment to explain itself. JoinRoomCallback6 even says its message is "passed to o_2.r" without saying what r does.

I want to rename rather than inline or rewrite. These two checks are shared by JoinRoomCallback2, JoinRoomCallback6, UnreadCountCallback2, DeleteRoomCallback and other files. Inlining map lookups everywhere would copy the comparison into many places and risk small differences, for example in how null or non-string values compare. So the class becomes SharedHelpers. y becomes replyDataEquals and r becomes toastReplyMessage. The package stays com.google.common.base, and the argument order and the literal 1 stay as they are. Only the import line and the call sites change in each caller. JoinRoomCallback2 used the fully qualified name, so it also gains an import. Comments that mention o_2.r must be updated too. The behaviour of the seat comparison, the toasts and the CometChat.joinGroup calls must stay exactly as it is.

Because the change is purely mechanical, the main check is that the project compiles with no remaining reference to o_2 anywhere, including files I haven't opened yet. A test should confirm that a reply with block "true" still re-enables the layout and shows the blocked toast. It should confirm that isPassword "true" still leads to the password path. It should also confirm that a non-empty message still produces the toast without joining.